In AddressViewModel, the private helper used by the save flow is named as if it fetches an address by coordinates, but it actually creates a new address from the form fields. The misleading name makes the save logic hard to read and invites misuse. Give it a name that matches what it does.

When the delivery address is non-null, the save flow builds a BaseObserver<Address> whose supplier calls fetchAddressByCoordinates(fullAddress, finalDeliveryAddress). That method does no lookup. It calls addressRepository.addAddressDetailed with name, fullAddress, landmark, city, pincode, and the delivery address's latitude and longitude, so it creates a new record. Its own Javadoc and comment already say it creates an address rather than updating one. The name is the only thing that is wrong, and a reader of the observer would expect a read-only lookup.

I'll rename it to addAddress to match the repository call and the comments, and update its one call site in the observer. The body stays as it is, including the city-before-pincode argument order the comment points out. Because the method is private, no other file should need to change. Behaviour is unchanged, so existing save-address tests should pass without edits. A useful test still checks that saving calls addAddressDetailed with the delivery address's coordinates.